Several identifiers in the codebase are misspelled, and this callback handler has two of them: its cached user-manager fields are spelled "Mannager". The misspellings make the code harder to read and search, and they look careless next to the correctly spelled class they refer to. I want them spelled correctly, matching the wider spelling cleanup going on in other files, with no change in behaviour.

The handler keeps two private fields, userMannagerObject1 and userMannagerObject2. Each holds the instance returned by the reflectively loaded UserManager's getInstance method, next to userPwdMethod1 and userPwdMethod2. The password lookup fills each pair lazily when either member is null. It then invokes the one- or two-argument getEncryptedPasswordForUser on the matching object, depending on whether the principal is "jde_admin" or "dummy". The only problem is the doubled "n" in the field names. Anyone searching for "userManager" misses them, and they clash with the class name written out in the Class.forName string.

Both fields are private, so renaming them to userManagerObject1 and userManagerObject2 should only touch this class. That covers the declarations, the two null checks, the two assignments from m1.invoke, and the two invoke calls that use them as targets. The other files in the same cleanup get similar plain renames, such as mKnownHosts, recordExistsInDetailTable, success and delimiter, so doing the same here keeps things consistent. A wider refactor, such as merging the two cached objects or tidying the reflection, would change structure and belongs in a separate task. The odd double space before the second assignment's equals sign is harmless, and I'll leave it alone.

The main risk is missing one reference. A leftover old name would fail to compile, so building the project is the main check. Nothing outside the class should name these private fields, but a quick search for "Mannager" across the project is still worth doing to catch reflection or string uses. A test only needs to confirm that both principal branches still return what they did before.